A device share link opened from outside the app saves a pending invitation, but the home screen never shows it. When the home screen appears, or is brought to the front by a new share link, the pending invite should be presented. Accepting it should go through to the share request, and rejecting it should discard the invite. Until then, shared devices cannot be received from a link.

The accept button's click handler in ShareActionClickListener puts the invite dialog into its accepting state through DeviceShareInviteCoordinator.setAcceptingState. It then builds the request from the ShareShortLinkResult and calls deviceShareManager.acceptSharedDevice. That call takes a result handler built from the same dialog, the MainPageAction and the activity. The handler is currently referenced as AcceptInvitationCallback. As I wire the invite flow together, I'm naming the result handlers consistently with PresentPendingResultListener, which already receives the link's parse result. So this site and its import move to AcceptInvitationResultListener. The comment saying which class receives the dialog has to follow the new name too. Nothing else in this listener changes: the non-null assertions on alertDialog and pageAction stay as they are.

The rest of the work lives elsewhere. MainSampleListActivity calls presentPendingInvite in onCreate and onNewIntent. The coordinator only presents an invite when a pending code exists, none is already active, and the user is signed in. Reject clears the pending code and frees the active slot. ShareDialogShowListener attaches ShareActionClickListener to the positive button. A test should check that accepting passes the original dialog to the result listener. It should also check that a second presentPendingInvite call is ignored while an invite is active.